The online movie presentation module still calls the old infrastructure helpers: service lookup through ServiceLocator.getService, navigation through MediumNavigator, and dp conversion through ScreenUtils.dp2px. The rest of the codebase is moving to the renamed service-loader, activity-launching and dimension utilities, and the old entry points need to stop being used so they can eventually go away. The comment title header should keep looking exactly the same (54.5dp tall, 14dp top padding, centred children) and its "all" button should still open the movie's comment list and log the same analytics event.

CommentTitleModule currently resolves its MediumRouter in the constructor via ServiceLocator.getService. It sizes itself with ScreenUtils.dp2px(54.5f) for height and ScreenUtils.dp2px(14.0f) for top padding. In the click handler for the "all" button it builds a CommentRequest with the movieId, asks the router for the intent, and hands it to MediumNavigator.navigate. It then fetches IAnalyseClient through ServiceLocator again to log "b_t59cbl5k" before SensorsDataAutoTrackHelper records the click. None of that behaviour is wrong. The only problem is that it depends on helpers the project is retiring in favour of ServiceLoaderFacade.load, ActivityLauncher.startActivitySafely and DimensionUtils.dpToPx.

This is a straight migration, not a redesign. I could cache IAnalyseClient in a field the way the router is cached, but that would change lookup timing, and this module is meant to keep its shape. So I swap each call one for one with the same arguments (getContext() and the service class, the same dp literals, the same intent). The casts to MediumRouter and IAnalyseClient stay, since I am not assuming the new loader returns a typed result. The PatchProxy hook, the inflate order and the gravity and orientation settings are left untouched.

The edge cases live in the replacements. ActivityLauncher.startActivitySafely suggests it tolerates failures such as a missing activity. That probably differs slightly from MediumNavigator.navigate, so its behaviour with a null intent or an unresolvable one still needs a look. DimensionUtils.dpToPx should round the same way dp2px did, or the 54.5dp height could come out a pixel different.

The same substitutions have to go through the sibling modules. BuyModule's banner sizing and its web click follow this pattern, and OnlineMovieDetailActivity does too, so the old imports disappear from these modules together. A test should pin down that clicking "all" starts the comment intent carrying the right movieId and logs "b_t59cbl5k". It should also check that the layout height and top padding match the previous pixel values for 54.5dp and 14dp.